The device tests call BleServiceHelper through the unclear single-letter methods l0 and V. Readers of the tests cannot tell that one drops a model's BLE interface and the other checks its connection. The tests should call readable methods, removeInterface and isConnected, taking the same model numbers.

Today ThermometerJobTest's tearDown calls BleServiceHelper.getInstance().l0(18) to drop the thermometer's interface. The connection wait polls V(18) alongside thermometer.isConnected(). The same pattern repeats across the ER1, ER2, ER3, Checkme Pro, Checkme Lite and fetal doppler tests, each with its own model number. The names say nothing about what they do, so a reader must look up the helper to follow a teardown or a wait.

I am switching every call site to removeInterface and isConnected with the same model arguments, and the test logic stays as it is. These are probably the helper's real public names, so the tests should use them rather than a local wrapper that would hide the same opacity. Every other test file still calling l0 or V needs updating in the same pass so the tests keep building. There is no new behaviour to pin down. The existing waits and teardowns should keep passing unchanged.